The activity classes carry leftover noise that makes the code harder to read and sets off IDE and lint warnings. Examples include redundant casts around findViewById results handed to setSupportActionBar and to LayoutInflater.inflate, imports that exist only to serve those casts, a Long initialised with a lowercase "l" suffix that reads like the digit one, and explicit (long) casts on plain numeric literals. The aim is a clean, warning-free source that behaves exactly as before: the same toolbars, the same inflated popups and the same timer values. This makes later real changes easier to review.

In WatchVideoActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.watchVideoToolBar)). lockTaskForLocation inflates R.layout.location_check with the parent set to (ViewGroup) findViewById(R.id.locationAlert). Both waitingPopUp and clickPopUp inflate R.layout.waiting_popup_model with (LinearLayout) findViewById(R.id.waitingPopUp_id). Because findViewById is generic on AppCompatActivity and returns whatever type the call site expects, the compiler infers Toolbar in the first case and ViewGroup in the others. None of the Toolbar or ViewGroup casts does anything except pull in the Toolbar and ViewGroup imports. The field visitWittingTimer is set to 0l, and a lowercase l next to a zero looks like "01".

The fix is to drop the casts and let type inference do the work. I want to keep the Toolbar type at the setSupportActionBar call, since that is what inference gives us, rather than moving to a binding reference. That keeps the change small and clearly free of side effects. Once the casts are gone I remove the now-unused imports of androidx.appcompat.widget.Toolbar and android.view.ViewGroup. LinearLayout has to stay in this file because other code still refers to it; only its cast in the two popup methods goes. The 0l literal becomes 0L, which is the same value and the same boxed Long.

The same clean-up applies elsewhere. In WalletActivity and DashboardActivity I remove the Toolbar cast and its import. In RegisterFragment I remove the LinearLayout cast on the refer popup parent and the import that no longer has a user. In MainActivity, ((long) 40000) becomes 40000 and remainTime / ((long) 1000) becomes remainTime / 1000. With remainTime already a long, the division is still long arithmetic and integer truncation works the same way, so the toast text does not change.

There is one edge case to think about. Removing a cast that matches the inferred type changes neither when nor whether a type error would surface. If an id pointed to a view that is not a Toolbar or ViewGroup, the implicit cast from inference would still throw a ClassCastException at runtime, just as the explicit cast did, but in the two popup methods a ViewGroup that is not a LinearLayout would no longer throw. The inflate calls still pass a non-null root without an attachToRoot argument, so they behave exactly as they did before. Whether attaching to that root is even right is a separate question, and I am deliberately not touching it here.

This is a behaviour-neutral clean-up, so the main check is that the project compiles with no unused-import or redundant-cast warnings in these files. A quick manual pass should confirm that each toolbar still shows its title and back arrow, and that the location, waiting and click popups still inflate. An instrumented test that launches WatchVideoActivity and checks that the support action bar is non-null and titled "Reward Cat" would lock in the toolbar part.